The adjustment-file F7 picker form plugin shares a single static date formatter across every open instance of the form. When several users open or refresh the picker at the same time, the effective date can be parsed or formatted incorrectly, or parsing can fail with odd errors. The bad value then reaches the "effectiveDate" custom parameter or the date field. Date parsing and formatting in this plugin should stay correct under concurrent use, with no change to the date format, the caching of the first effective date, or the existing error logging.

The plugin uses one static `sfm` formatter in several places. `beforeBindData` parses the incoming effective date string into `DATE_FIELD` and formats the field's date into the `effectiveDate` custom parameter. The branch that falls back to `FIRST_EFFECTIVE_DATE` from the page cache when the field is empty also parses. `refreshF7` formats `newDate` into the same parameter. `sfm` is shared by every plugin instance on the server, so concurrent requests can interleave calls on it. `SimpleDateFormat` keeps mutable internal state, a `Calendar`, during parse and format. Interleaved calls can corrupt that state and produce wrong dates or spurious exceptions.

I see three options. The first is to build a new `SimpleDateFormat` at each call site. The second is to switch to `DateTimeFormatter`. The third is to keep the field and serialize access to it. Switching formatters would change the exception types that the surrounding `catch (ParseException exc)` blocks rely on, and it would also touch the format pattern definition. For a small fix I prefer to route every use through two private static helpers, `parseDate` and `formatDate`, each synchronized on `sfm` itself. The lock is held only for one short call, so contention is negligible. `parseDate` still declares `ParseException`, so the existing try/catch blocks and their logger messages stay as they are. Because the helpers lock on `sfm`, any other direct use of `sfm` must go through them too. The else branch of `refreshF7`, which reads `firstEffectiveDateStr`, probably still needs a look to confirm it does not touch `sfm` directly.

A test should run many threads that each parse and format distinct dates through the plugin's paths, or through the helpers. It should assert that every round-trip returns the thread's own input. With the shared formatter used unguarded, such a test would intermittently fail.